In the product detail screen's web view setup, the local holding the detail page address has an unclear, misspelled-looking name. Anyone reading or maintaining this code has to guess what it holds. It should have a clear, descriptive name, with no change in behaviour.

In bindWebViews, the detail page address is built from a fixed base with goodId URL-encoded into the query string. It is kept in a local called iattURl. The name is unclear and its casing is inconsistent, so it does not say that this is the address loaded into the wv_detail web view. I want to rename it to detailUrl so the name matches how it is used.

This is a pure rename. The string, the encoding of goodId, the API 26 check, the JavaScript and focus settings, and the loadUrl call all stay as they are. Only its own declaration and the one loadUrl call refer to the local, and it is scoped to this function, so nothing outside needs to change. No new test is needed. Existing behaviour, where wv_detail loads the encoded goodid URL, should simply keep passing.